The wallet profile screen has two faults. Refreshing the wallet balance overwrites the saved username with the balance number, so the stored username is corrupted after every balance check. Also, when a profile or deposit update request fails, the result handler can act on a leftover response from an earlier request. A failed update should change nothing, and the username should stay as the user set it.

In the balance callback, when ResponseCode is 0, the code sets walletBalanceText and then writes the balance into prefs under the key "username". It is probably a copy-paste slip. Anything that later reads "username" gets a number, so I am dropping that preferences write and keeping only the text update. If the balance really needs to be stored, that would need its own key. I still need to check whether anything reads a balance from "username"; probably nothing does, because the key's name says it holds a username.

For the update tasks, the background step sets resultState to "update_profile_executed" or "update_deposit_executed" even when requestJson throws. Since response is a field, it keeps whatever the previous request left in it. The handler then reads response.getInt("flag") and could act on stale data. I am setting response to null in both catch blocks. The existing try around getInt then catches the failure, and nothing is changed. I am choosing this over returning a different result state because the handlers' branching stays as it is. I am also updating the comment to say this. Tests should check that a balance refresh leaves "username" unchanged, and that a failed update right after a successful one does not reapply the old flag.